The spinner setup code in EditTaskActivity uses throwaway local names like arraySpinner, list, arraySpinner2 and list2. They say nothing about what they hold, and the numbered pair makes it easy to feed the task-type list into the score-type adapter or the reverse. The locals should have descriptive names that match the rest of the codebase, with no change in behaviour.

In onCreate, EditTaskActivity fills two spinners from the R.array.task_types and R.array.score_types resources. Each goes string array, then ArrayList, then ArrayAdapter using R.layout.spinner_item. The locals for the first are arraySpinner and list, and for the second arraySpinner2 and list2. Nothing is broken. The names just hide which list is which, and a copy-paste mix-up between the two adapters would be hard to spot. AddTaskActivity does the same job and is being moved to taskTypes/taskTypeList and scoreTypes/scoreTypeList, so I'll use exactly those names here. The two screens will then read the same, and a later shared helper becomes easy to spot.

This is a pure local rename inside one method. I rename each declaration and its one use when the list or adapter is built. The adapter names, taskTypeSpinnerArrayAdapter and scoreTypeSpinnerArrayAdapter, stay as they are. The only risk is clashing with another local or field of the same name in onCreate, so I still need to check that scope before renaming. No test should change. The existing behaviour to pin down is that each spinner lists the entries of its own resource array, in order.